The suspend-state classes such as ContextContinuation, which holds createShareUri's state across resumptions, extend a local ContinuationImpl2 and accept only that type as their completion. They should build on the standard Kotlin coroutine continuation types so any caller's continuation can be passed in.

ContextContinuation extends ContinuationImpl2. It holds context, tag, result and label between resumptions of createShareUri, and its constructor takes a FileShareUriProvider owner and a ContinuationImpl2 completion, which it forwards to super. The completion parameter is narrower than it needs to be. Whatever suspends createShareUri probably hands over a plain kotlin.coroutines.Continuation, which this type cannot accept. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as Continuation, and import both. The fields and the owner assignment stay as they are.

The same pattern recurs across many classes: QuickFindContinuation, SuspendContinuation24, LoadContinuation, EmitContinuation83 and others. I am changing them together so no call site is left mixing the two types. EmitContinuation83 already imports Continuation, so besides the new superclass and its import it only needs its generic parameter dropped. Remaining uses of ContinuationImpl2 still need a check, and so does every place that constructs these classes. A test should construct ContextContinuation with an ordinary Continuation and confirm it compiles and resumes through the standard runtime.